Several activities, LiveBackgroundMusic among them, carry small readability problems that make the code harder to follow than it needs to be. Views are added with bare -1 sizes that hide their meaning. Content views are inflated into throwaway locals that are returned at once. Some local names, such as statu and ids3, say nothing about what they hold. The goal is a tidy-up that makes these spots read clearly without changing any behaviour: the no-net overlay still fills the screen, the title still fades the same way, and download states still reset the same way.

In LiveBackgroundMusic, addNoNetView creates the NoNetView and adds it to rootView with -1, -1 for width and height. Those values already mean MATCH_PARENT, so behaviour is correct, but the numbers say nothing to the reader. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both sizes. The view fills rootView exactly as before. initContentView inflates activity_live_bgm into a local and returns it on the next line, so I'll return the inflate call directly. The inflate arguments stay the same, including the null root.

Two locals get better names. In the scroll listener, statu is the alpha increment per pixel, computed as 255 divided by topTv's height, so I'll call it alphaStep. The expression that sets titleTxt.alpha keeps the same formula; it just uses the new name. In the LIVE_UPDATA branch, ids3 holds the comma-split h_audio_id list, so I'll call it audioIds. The loop still marks each matching liveBgmMusiceInfo with down_state 0 and breaks on the first match. These names are local to their blocks, so nothing else in the file refers to them.

The same cleanup goes into other activities: the inflate-and-return pattern in ExquisiteAlbumActivity, ListenHistoryActivity, LiveListActivity, AllMessagesActivity, BindPhoneActivity and IntroductionRecordedVoiceActivity, plus similar renames and constants there. None of it should change behaviour. Testing here is a matter of checking that the behaviour holds. The no-net overlay should still cover the whole layout. The title alpha should still be 0 when the header sits at titlePos and rise as it scrolls up. A LIVE_UPDATA message with several ids should reset down_state on every matching item and leave the others alone.